When a work request's data map cannot be parsed, the service request handler crashes instead of answering the caller with FAILURE. The caller should always get a FAILURE result, tagged with the request type taken from the map when one is there, so it never hangs waiting.

Today the handler calls parseRequest(dataMap) inside a try. In the catch it calls sendResult with configHolder.getRequestType(). But configHolder is the value that failed to be assigned, so it is probably still null there. That call then throws a NullPointerException, and the FAILURE reply never reaches resultReceiver. The doc comment says every early exit should still try to answer with FAILURE, and this path breaks that promise. parseRequest may also return null without throwing. That case falls through into later code unchecked, which needs a look.

I'll read the request type straight from the map with a small static helper. It takes "Request" when that value is an Integer and returns -1 otherwise, so it can't throw on a missing or odd value. The catch branch uses it, and so does a new null check on configHolder, which also answers FAILURE and returns. Tests should cover both cases: a map that makes parsing throw, and one that yields null. Each should see a FAILURE with the right request type, or -1 when "Request" is absent or not an Integer.